The shared signed-in test rule dumps every Robolectric log line to standard output on every run, which floods test output. Also, tests that need an existing order must drive the whole buy screen to get one. The rule should stay quiet by default and show the app's own log files only when a developer asks through an environment variable. Tests should also be able to place an order for a given goods code in one call, the same way the buy screen does.

Right now the rule's before() points ShadowLog.stream at System.out unconditionally, so every test using SignedIn prints all Android log traffic. That was fine while exploring the store flow, but it drowns the useful output. I don't want to add a flag that toggles ShadowLog. What I actually need when debugging is the app's own log, which it writes as files under a LOG directory in the cache dir. So I drop the ShadowLog line. In after(), only when CGM_LOG is set, I wait briefly (300 ms) so pending writes can land, then print each file's contents. Failures there get a stack trace and must not break teardown, and RxJavaPlugins.reset() still runs afterwards. If the directory is missing, listFiles returns null, and the catch absorbs that too.

Several job tests need an order to exist, for example to check order lists or unpaid state. Clicking through Mall, detail, address and pay just to create one is slow and brittle. So I add a static order(spuCode) helper. It builds a ReqCreateOrder with one unit of the product and a fixed receiver name, phone, area and address. It then calls AddressInfoRepository.createOrder, as the buy screen does, blocks for the first result and returns the order code. A test should confirm that the returned code is non-empty, and that the order shows up as unpaid for the signed-in user.